Our list delegates, SimilarFilterDelegate among them, extend an unclear base type, com.c.a.b_2, and override methods that are all named a. That makes the code hard to read, hard to maintain and fragile. They should extend the AdapterDelegate class from the adapterdelegates4 library directly and override its named hooks, isForViewType, onCreateViewHolder and onBindViewHolder, so each method's role is clear.

SimilarFilterDelegate extends com.c.a.b_2 over a List<SSFilterValue>. It overrides three methods that are all called a. The one returning boolean accepts any position below items.size(). The one taking a ViewGroup inflates a FilterValueBinding with the lifecycle component and wraps it in a SimilarFilterViewHolder. The one taking items, position, holder and payloads does the binding. Only the parameter lists tell the three apart. I am changing the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies, protected visibility and signatures stay the same.

The same rename has to happen in every delegate that uses b_2: FilterItemDelegate, FilterGroupDelegate, SimilarProductDelegate, SortOptionAdapter, MultiItemDelegate and ProductImageDelegate. The raw-typed ones keep their public overrides and their casts. Any delegate I miss will no longer compile against the shared base, so I still need to search the project for other references to b_2. A test should confirm that each delegate still claims only in-range positions and creates and binds the same view holder types.